The deep-link web view screen no longer compiles. The shared toolbar that its layout includes has been reworked, so the screen's references to the toolbar's back icon, back container and title, and the call that sets the progress dialog's message, no longer match. The screen should build again and keep its back button, title and loading dialog working.

In onCreate, WebViewForDeepLinks uses the layout_webview binding to reach an included toolbar through binding.toolbar. It sets the green back arrow on backIcon, wires backContainer to onBackPressed, and puts the quatevio_title string into titleText. The included toolbar is now probably a different shared layout. Its include is exposed as toolbarBase, and its views are toolbarBackImage, toolbarBackLayout and toolbarTitle. That means every toolbar binding reference here breaks. showProgressDialog also calls setMessage on CustomProgressDialog, and that class probably now offers setProgressTitle for the loading text instead.

The fix is to point each reference at its counterpart. I keep the behaviour the same: same drawable, same click handler, same title string, and the same please_wait text. I'll still check that layout_webview really gives the include the id toolbarBase and that the ids in the new toolbar layout match. Otherwise the binding fields won't be generated. To test, the screen should build, then open from a deep link showing the arrow and title, with the back tap going back and the loading dialog appearing.